The settings screen talks to the fiscal-register driver using bare numeric parameter IDs. It looks up the allowed values for BaudRate, Model, Port and OfdChannel with 65652 as the key and reads the answer back with 65653. Nobody can tell what these numbers mean without going to the driver documentation, and a typo would go unnoticed. The same thing happens elsewhere, for example with the JSON-processing and fiscal-storage queries in the receipt classes. Calls to the driver should say which parameter they mean. The behaviour of the settings screen must stay exactly the same.

The settings activity builds its option list by asking the driver for each enumerable setting's allowed values. For BaudRate, Model, Port and OfdChannel it calls fptr.setParam(65652, name), then utilMapping(), then reads the result with getParamString(65653) and parses that result as a JSONArray. The BaudRate array goes into baudRateList so the TTY screen can use it later. The other three arrays feed OptionItemSpinner instances. The logic is fine. The problem is that 65652 and 65653 are opaque literals that get repeated four times each. Nothing ties them to the key/value pair of the mapping call, and nothing stops someone from swapping one for the other.

The fix is to refer to these IDs through named constants on IFptr, the same way the receipt and cash-document code is moving to IFptr.PARAM_JSON_DATA, IFptr.PARAM_FN_DATA_TYPE and IFptr.PARAM_FFD_VERSION. Here I use IFptr.PARAM_MAPPING_KEY for the setParam side and IFptr.PARAM_MAPPING_VALUE for the getParamString side. A small local helper that wraps setParam, utilMapping and getParamString would also be tempting, since the three calls repeat each time. But that would change the structure of each try block. Each block currently catches JSONException around its own option, so a bad mapping for one setting only drops that option. I keep the calls as they are and only swap in the names, which leaves control flow and error handling untouched.

Edge cases are limited to making sure the constants really carry the values 65652 and 65653. I still need to check how IFptr defines PARAM_MAPPING_KEY and PARAM_MAPPING_VALUE. If they resolve to anything else, utilMapping would answer for the wrong key, and the JSONArray parse would probably fail or fill the spinners with the wrong list. The default selections also have to stay as they are: Port defaults to "1" and OfdChannel to "0" through settings.optString.

The other files are being converted in the same pass, and I should look for any remaining numeric literals passed to setParam or getParam* across the project. A useful test opens the settings screen against the driver and checks that the Model, Port and OfdChannel spinners and baudRateList contain the same entries as before. A unit-level assertion that the two constants equal 65652 and 65653 would pin down the mapping directly.